The reader tests each set up the same starting scene by hand. That scene is ada's 书房电脑 with Codex and a chat 整理发票 filled with messages, then sign-in at the relay, tap 连接, wait for the chat list, and tap the chat. RenderTest, PositionTest and ReaderTest each carry their own copy, and the copies have drifted. Only some wait until the view model is no longer busy, and only RenderTest accepts raw JSON messages. I want one shared way to reach the opened chat, so all reader tests start from the same settled state and a fix in one place reaches all of them.

Right now each test class builds the account, the computer with id 0123456789abcdef0123456789abcdef, the codex agent and chat c1 "整理发票". It then adds messages, alternating user and assistant by index, and calls RelayStart.signedIn, Runs.start and taps 连接 and 整理发票. ReaderTest taps the chat as soon as the title shows. PositionTest waits first for ReaderState.busy to clear. RenderTest waits for both in one settle and also lets a JSONObject go straight into chat.messages under the relay's lock. These differences are accidents of copying. A tap on the chat while the list is still busy is probably a source of flaky runs.

I will put one static helper into Runs. It takes the RelayStandIn and an Object varargs, and it keeps RenderTest's behaviour, since that is the widest. A JSONObject is added as it stands inside synchronized (relay). A string goes through relay.addMessage, with the role chosen by i % 2 on its position in the full list, so a JSONObject still uses up a slot. The helper waits for 连接, taps it, then waits until 整理发票 shows and busy is false. The failure message carries the screen texts. Then it taps the chat and returns the activity.

I will not return the computer and chat. Callers that need them can look them up through relay.find("ada").computers.get(0) and computers.get(0).chats.get("c1"). A String... caller casts to (Object[]) only to silence the compiler's warning, since a String[] passes as the Object[] array either way. Each caller keeps its own check after opening. RenderTest waits for messages to be non-empty, and PositionTest waits for the newest page's first message. The other test files move onto the helper too, and their unused imports go. The existing tests are the check: they must all still pass, PositionTest's paging included, now that every class starts from the non-busy state.